The "more options" result code in the passport verification flow is written as a bare 901 in several activities and in the NFC input view model. Producers and consumers should share one named definition so the code cannot drift apart and its meaning is clear.

Right now PhotoScanActivity, ValidatePassportActivity and PassportNfcInputDataActivity each finish with the literal 901 to say "go back to the verify options". PassportNfcInputDataViewModel matches that same 901, next to Activity.RESULT_OK and 906, and maps all three to PassportInputFlowRequest.POP_BACK_STACK. Nothing ties the senders to the receiver except the number being the same everywhere. A typo or a later renumbering in one place would quietly send the result to the caller's default handling. I'm putting the value behind PassportStatusViewModel.RESULT_MORE_OPTIONS, which I'm importing into every one of these files, so there is a single place to look it up.

The value has to stay 901. It is distinct from RESULT_OK (-1) and RESULT_CANCELED (0), and callers I haven't checked may still compare against the raw number, so I need to look for other 901 literals. I'm leaving 906 as it is for now. The comments that name 901 get updated to name the constant. A test should confirm that RESULT_MORE_OPTIONS still produces POP_BACK_STACK in the view model, and that the constant equals 901.